The Taobao goods search method takes a parameter named `sortSize`, but it is actually the sort order sent as the "sort" query parameter. The name is misleading to callers and inconsistent with the PDD search, which calls the same thing `sortType`. Please make the naming clear and consistent.

In CouponConvertApi, searchTaobaoGoods takes keyword, page, size, a parameter called sortSize, onlyCoupon and a callback. It forwards sortSize as the value of the "sort" key to AccountApi.get on "search/tb". The name suggests a page size, and size already fills that role. searchPddGoods right below it uses sortType for the same concept. Anyone reading the Taobao signature could easily pass a count where a sort mode is expected.

I only want to rename the parameter to sortType and use it in the single place it is referenced. The type stays int and the position stays the same, so the request keys and values don't change and call sites compile as they are. Callers that pass arguments by position aren't affected. Because behaviour is identical, I don't need a new test. At most, an existing test can confirm that "sort" still gets the value passed in that argument position.